When a file is played on MediaPlayerService while an earlier stop is still finishing, the new file never keeps playing. The stop's background work runs after the next play has already created its player, and it stops that new player instead of the one that was playing before. A stop should end only what was playing when it was called, so that a play that comes right after a stop plays on. This needs a regression test.

Today stop() marks operationInProgress under the service lock and hands the real work to a runnable. That runnable takes the lock on MediaPlayerService.this and acts on whatever the mediaPlayer field holds at that moment. If createNativePlayer runs first, for example because the caller still holds the service lock, the field already points at the next file's player. The stop then tears down that new player, and the state ends up stopped with nothing playing. The fix is to capture mediaPlayer as a local `stopping` inside the first synchronized block. The runnable then acts only when mediaPlayer is non-null and still equals `stopping`. I prefer this to clearing or serialising operationInProgress, because it keeps stop asynchronous and names exactly the player the stop was meant for. I still need to check whether other parts of the runnable, such as the position read, notifications and postStopCallback, should also be skipped or kept when the player has changed. I'll look at that rather than assume it.

The test builds the service with Robolectric and gives ShadowMediaPlayer a media-info provider so the shadow can prepare any source. Holding the service monitor, it calls stop(true, STOP_BY_INTERUPT, false) and then createNativePlayer for a loopback URL. This guarantees the stop's thread runs only after the new player exists. It then waits, with a 10000 ms cap, for the state to reach STATE_STOPPED, and asserts that the state reaches STATE_PLAYING.